MyDayActivity still calls helpers by names that no longer match the preference and database helpers used elsewhere. These are the preference lookup for the employee id and the table constant used when saving the day's lead travels. The activity should follow the current naming so it keeps building and behaves like its sibling screens.

Right now MyDayActivity saves the fetched lead travels with DatabaseOperations.saveList using DatabaseUtils.MY_DAY_DATA. It reads the employee id through PreferenceService.getInstance().getPreferenceValue("EmployeeId"). The other screens are moving to one naming scheme. Syllabus and Inspection now use table constants like SYLLABUS and INSPECTION, and they read the id with getInt("EmployeeId"). So this activity probably breaks, or at least stands out, once the old names go away. I'll switch it to DatabaseUtils.MY_DAY and to getInt, and keep it wrapped in String.valueOf so loadMyDay still gets a string.

Nothing else in the flow changes. The save still runs only when leadTravels is non-null and non-empty, it still uses DELETE_ALL, and the delayed reload still follows. One thing needs a look: getInt should return the same employee id the old lookup gave. If the id is stored as a string, or is missing, the request would carry a different value, such as a default. A test should check the id sent to loadMyDay and check that the rows land in the MY_DAY table.